When the launch ad finishes and the user has no last city saved, the app should open the city list screen and tell it the user came from the ad. The old city-chooser target is being retired. The debug log must also stop failing when no last city exists, which is exactly that case.

Today startNextScreen logs SessionManager.getUserLastCity() straight into Log.e. The comment beside it notes that Log.e throws on a null message, so the line depends on the last city being non-null. Yet the very next check sends the user to city selection when the city is empty, so a null city probably hits that path and fails before it can navigate. I'll wrap the value in String.valueOf so a null logs as text. For an empty city the code currently points at NewChoseCityFragment. The welcome and guide screens now route to com.aldatra.hotel.ui.CityListActivity with Constants.FROM set to their own simple name, so this screen should do the same and pass AdvertisementActivity's simple name.

The non-empty branch keeps going to NewIndexListActivity. CityListActivity probably needs a look to confirm it handles the FROM value from the ad screen, for example by going on to the home list after a city is picked. A test should pin two things: with a null last city, the code must not throw and must target CityListActivity with that FROM extra; with a real city, it must target NewIndexListActivity.